On the intro screens, the progress bar and the hiding of the skip/next button at the last page are decided by the size of the adapter's texts list. That list may not match the real number of pages. The last-page check should count the pages the pager actually shows, so that the button hides exactly on the final page.

In PageChangeDispatcher, case 1 handles IntroActivity. It sets the ProgressBar in binding.quaternary to the ViewPager2's current item plus one. Then it hides the Button in binding.secondary when current item plus one equals ((ArrayList) pagerAdapter.texts).size(). The pages the pager displays probably come from the adapter's fragments list, not from texts. If the two lists ever differ in length, the button hides on the wrong page or never hides.

The fix is to compare against pagerAdapter.fragments.size() and update the comment to match. I am keeping the same cast and the same equality check, and only changing which list is counted. The progress bar's maximum probably has the same dependency, so I still need to check where it is set. A test should page through to the last fragment and assert that the button's visibility becomes 8 only there.